On the competition dating detail screen, if something fails in the background work that builds a message for the handler, the exception is silently swallowed and the screen never learns of the failure. Also, the share log sent for one platform reports the wrong flag value. Failures should be reported and logged, and the share log should carry the correct flag.

Right now the background block fills a Message, attaches a Bundle with setData, and calls handler.sendMessage. Its catch block is empty, so any exception disappears. The handler gets nothing, and the UI is probably left waiting with no feedback. I'll print the stack trace, set message.what to 101, and send that message, so the handler can treat it as an error case. I need to check whether the handler already has a case for 101; if it doesn't, one has to be added. I also need to confirm that message is declared where the catch block can reach it. If the exception happens after setData, the bundle may still be on the message, so the handler should not rely on it for code 101.

The share log for the first platform branch, the one just before the WEIXIN branch, sends ",0,19002,1" after dating.getFollows(). I'm changing the 0 to 1. My guess is that this field marks whether the share succeeded, but that meaning should be confirmed against the other branches. A test should check both things: a thrown exception produces a 101 message, and that platform's log string contains ",1,19002,1".